In the ZHCY list, scrolling sometimes shows a row already expanded with its detail visible even though the user never opened it. This happens because views are reused. Every row should come up collapsed until it is tapped, so the list shows what the user actually expanded.

getView in ZHCYBodyAdapter reuses convertView through a ViewHolder. Each bind sets a new click listener on ll_short, and the comments note that the listener reads only the holder, so it stays correct. The expand/collapse state is different. It is held in the views themselves: iv_detail's background, ll_detail's visibility and view_GDS_NM's visibility. Nothing resets them on bind, so a recycled view keeps whatever state the row it last showed had left. Before the listener is attached, I reset all three to the collapsed state: iv_detail gets the move_down drawable, and ll_detail and view_GDS_NM are set to GONE.

I could instead track expanded positions and restore them, but that adds state and changes behaviour. Starting every bind closed is simpler and matches what a fresh view probably looks like. The catch is that a row the user expands and then scrolls away from will come back collapsed. I should also check that the click handler really toggles against these same drawables. A test should expand one row, scroll until its view is recycled, and check that the new row appears collapsed.